Two date helpers in DateTimeUtil misbehave. The day-gap calculation comes up one day short when the range crosses a daylight-saving change. The "is later" comparison throws instead of returning false when given a missing date string. Both should give sensible results.

The day-gap method zeroes hours, minutes, seconds and milliseconds on both calendars. It then divides the millisecond difference by 1000 * 60 * 60 * 24 using integer division. If a spring-forward day falls in the range, the span between two midnights is an hour short of whole days, so truncation drops one day. I want division by a double and Math.round instead. A 23- or 25-hour day then still counts as one, since no real gap between midnights is ever off by half a day. Negative gaps should still come out negative, and a parse failure should still leave gap at 0. A test should pin a range across a spring-forward date and one across a fall-back date in a DST zone.

The is-later method parses both strings with date_Format_ymd. When a null string is passed, parsing probably throws a NullPointerException, which escapes because only ParseException is caught. I can widen that catch to a multi-catch so isLater keeps its default. Null-checking each argument would also work, but this matches the existing error style. A test should show a null input gives false rather than an exception.